The exchange-type choice dialog calls its shared helpers by parameter names and a callback shape they do not offer, so it does not build against them. It should match how the other exchange screens call these helpers, with the same close and confirm behaviour.

Today `ExchangeNewChooseDialog` passes `onConfirm` to `BottomDialog`. Elsewhere in the exchange screens, `BottomDialog` is called with `onClose`, and that is probably the callback it runs when the sheet is dismissed. Calling `onSuccess()` from there keeps the current effect: the caller's close callback runs when the sheet goes away. The activation result handler is called with `onSuccess(showFailMsg = true) { ... }`. `loadAccounts` instead uses `onSuccess(defaultErrorHandler = true)` with a two-argument lambda that receives the view model and the response. I will use that same form here and ignore both arguments, because this path only closes the dialog and shows the success message.

I could add compatibility overloads to the helpers, but renaming this one call site is smaller and keeps a single convention. The comment that mentions the flag needs the new name too. It still needs checking that `defaultErrorHandler = true` reports failures the way the old flag did. A test should pin down two things. On a successful `exchangeActive`, `onSuccess` runs and the success message appears. On a failed request, the dialog stays open.